Only the street-view tests get a fresh default EventBus before each test. Other test classes sharing the base can inherit a bus whose main-thread delivery is stuck, and then they fail in confusing ways. Every test should start with a clean bus, whichever class it is in.

Today AppTestBase's @Before only starts backend.BackendServer. StreetViewTest carries its own @Before that uses reflection to null out EventBus's static defaultInstance field. The reason is that the main-thread poster sends one looper message at a time. If a test ends with that message still queued, the Robolectric looper reset drops it, and the old bus never delivers on the main thread again. Nothing about this is specific to street views. Any subclass that posts to the default bus is exposed, and after that one class's own reset, a stale bus can still leak into whichever test class runs next.

I'll move the reset into the shared startServer method, so it runs before the backend starts, and widen its signature to throw ReflectiveOperationException. Then I'll delete StreetViewTest's freshEventBus along with its now-unused Field, EventBus and Before imports. A single reset point is easier to reason about than per-class copies that someone could forget to add. Other subclasses should still get a look for their own bus resets. A test in a non-street-view class that posts on the main thread after an earlier test left a delivery queued should now receive its event.